The feed tips card does not build against the current buyer-tips service and profile/login helpers. It still calls praise, cancel-praise and back-user "saying" methods under names that no longer match what the other tips cards use, and it routes through the old user-page router. The card should compile and behave as before. Tapping the creator opens the seller profile when a user id is present. Tapping praise asks for login first and toggles only when that check passes. Praise and favour requests should hit the same endpoints the other cards hit.

Today this view holder talks to two outside pieces. For navigation and the login gate it uses UserPageRouter: openSellerProfile from the creator click, and requireLoginAndRemember in handleFeedClick with request code 1001 and the adapter position. For network calls it uses BuyerTipsApi through ThorManager, under the names praiseTips, cancelPraiseTips, praiseSaying and cancelPraiseSaying. The sibling holders each used their own spellings for the same four operations, such as praiseBuyerTips and praiseBackUser in BuyerTipsCardHolder. TipsDetailViewHolder used UserPageRouter.route and checkLogin. That spread of names is the problem. ItemFeedCoverLayout already calls praise, cancelPraise, addFavour and cancelFavour on BuyerTipsApi, so those are probably the names the service really exposes. The per-holder variants probably don't resolve.

I'll bring this holder in line with that set: praise and cancelPraise for the tips request, which carries request.id, and addFavour and cancelFavour for the back-user request, which carries sayingId. Profile opening and the login gate will go through BuyerActionHelper, the same entry point the detail holder is moving to. I considered adding aliases on the API interface or keeping a thin UserPageRouter shim so the old names keep working. That would preserve exactly the inconsistency causing the trouble, and it would leave each holder coupled to a different facade. Renaming the call sites keeps one vocabulary across the tips cards.

The behaviour around the calls must not drift. The creator click still guards on a non-null creator and a non-empty userId. It still relies on bindData having set cardData before the first click, so a click before binding stays a risk I'm not addressing here. handleFeedClick still passes 1001 and getAdapterPosition() and calls togglePraise only on a true result. A position of NO_POSITION can still reach the helper, and I should confirm BuyerActionHelper.requireLoginAndRemember copes with that the way the old router did. The callback generic types stay BuyerTipsPraiseResponse, BackUserPraiseResponse and BackUserCancelPraiseResponse, which match what ItemFeedCoverLayout now declares. Elsewhere, BuyerTipsCardHolder needs the same renames and its R import pointed at the buyertip package. TipsDetailViewHolder needs the helper swap plus the roll-view helper setter renames. Any remaining UserPageRouter users should still get a search.

For tests, the module compiling is the first bar. Beyond that, a test should pin down several things. Clicking the avatar with an empty or null creator id opens nothing. A failed login check leaves the praise state untouched. A passing check toggles it. Each of the four actions hits the matching BuyerTipsApi method with the right id field: id for tips, sayingId for sayings.